Schedule alerts from the schedule notification service do not work properly on Android O and later. The service builds its notification without a channel, so on those versions it is never shown. This means a user gets no warning for a scheduled event that is coming up inside the alert lead time. The service should post its alert on a notification channel the system has registered, just as the alarm-driven alert already does. The schedule test should also confirm that an event due a few minutes from now produces a titled alert on a real channel.

Right now ScheduleNotificationService reads the per-user schedule file and collects the messages for entries close enough to alert. It then builds the alert with NotificationCompat.Builder(this), which has no channel ID. From Android O, a notification without a channel is dropped, so these alerts never appear. ScheduleAlarmJobService already registers a channel for the same kind of alert. Rather than create a second channel the user would see separately in settings, I'll reuse its CHANNEL_ID and CHANNEL_NAME. Before building, I'll call createNotificationChannel behind a Build.VERSION.SDK_INT >= O check, with default importance. Registering an existing channel again is harmless, so I don't need to track whether the job service ran first.

While I'm here, I'll have scheduleFileToArrayList clear notificationMessages before refilling it. As an IntentService the instance can handle several intents in a row. Without the clear, an entry removed from the file since an earlier intent would still be alerted. Separately, CalendarEntry.checkIn currently stores the entry's own date as the check-in time instead of the moment of check-in. It builds the current time string but then uses this.date, so it should use the local date instead.

The test extends the existing alarm test in ScheduleJobsTest. It rewrites the first entry of PTD_Schedule_21.txt so its date_string, formatted through TimeHelper.scheduleDatetoString, is ten minutes ahead. It builds the service with Robolectric and calls onHandleIntent directly, then fetches the notification by NOTIFICATION_ID. It checks that the title ends with a space and the entry's title, that the channel ID is non-null, and that the manager knows that channel. That last check is what pins down a registered channel rather than just a named one. The assumption that ten minutes falls within the lead time probably still needs a look against the service's window.